The subworld cache task and the class that owns it call the loaded world an "executor", though it is the world object and has nothing to do with running tasks. Related code names its world fields plainly as the world. The wanted outcome is that this reference reads as the world everywhere it is used, with no change in behaviour, so the cache-matching code is easier to follow.

The task reads the dimension name through this.owner.executor.s.p().b() and passes this.owner.executor.s to DimensionUtils.getDimensionId. It then hands the same object to each CachedRegion it builds to load from disk. That field has type aht, the same type that Region keeps as its protected world field, so "executor" simply misnames it. The owner is probably LanDetector, whose fields voxelMap, listener and executor match what the task uses. I am renaming that field and its constructor parameter to world there. So this task has to switch its three uses to this.owner.world, or it will not compile. I could leave the old name with an explaining comment, but the rest of the cleanup favours accurate names such as chunkLoader and remoteWorld, so I am renaming this one as well.

This is a pure rename. The dimension directory name, built as the dimension name plus " (dimension " id ")", and the candidate-region loading stay the same. Anything else that reads owner.executor still needs a look. A test only needs to pin down that the task still finds the same subworld candidates for a given region after a clean build.